In the "approved by me" order list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh returns no orders, the old list entries stay on screen instead of clearing. Both should behave correctly.

Today the error callback in ApproveByMeFragment stops the refresh and load-more spinners, dismisses the dialog and sets a fail view, but it leaves `index` alone. The page number is probably bumped before the request goes out, so after a failed load-more, the next pull asks for the page after the one that never arrived. I step `index` back on failure, but only when it is above 1, so a failed first-page load cannot push it to 0. The result branch, when the data is empty, only sets the "暂无订单数据" empty view. On a refresh (`index == 1`), the stale `allOrderBeanList` keeps its rows, and because the adapter still has items the empty view probably never appears.

Clearing the list and calling `notifyDataSetChanged` only for page 1 keeps an empty later page from wiping rows that already loaded. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed first load where `index` stays at 1, and a refresh returning nothing that leaves an empty list with the empty view showing.